Auto fly in the cube screen never starts again once it has been disallowed. If auto fly is not allowed when the ticker first runs, it stays dead for the rest of the fragment's life, even after auto fly becomes allowed. Also, rebuilding the view should not leave old touch timers running in the background.

The auto fly ticker posts a Runnable to `handler` that reschedules itself at the bottom. When `AppState.getInstance().isAutoFlyAllowed()` is false, it returns early and skips that repost. So the loop ends for good, and the comment even says so. If auto fly becomes allowed later, nothing restarts it. The smallest fix is to repost with `handler.postDelayed(this, 1000)` before returning. The ticker then idles while auto fly is disallowed and picks up again once it is allowed. Adding a separate restart hook wherever the flag flips would spread the logic around. The cost of the idle poll is one cheap check per second, and the early-return path should probably still be cleaned up wherever the handler callbacks are removed on teardown.

Separately, view setup assigns `touchTimer = new Timer()` each time the view is built. Any earlier Timer is left running with its thread. So I cancel an existing `touchTimer` before replacing it. Tests should check two things: the ticker resumes work after the flag flips from false to true, and recreating the view leaves only one active touch timer.